The observer wrapper used by the update list fragment accepts only untyped values, so it can't serve as a properly typed observer for LiveData. It also doesn't satisfy the function-adapter contract in a form that compiles cleanly. It should be generic over the observed type and build without errors, so the fragment can observe typed data.

Right now UpdateListFragmentSamAndroidxLifecycleObserverClosure0 takes a (Any) -> Unit and implements Observer<Any>, with onChanged(value: Any). That forces every observed LiveData to be treated as Any, which doesn't match typed LiveData such as a list of updates. I'm adding a type parameter T, so the constructor takes (T) -> Unit, the class implements Observer<T>, and onChanged forwards a T unchanged. Equality and hashCode stay as they are and still rest on functionDelegate. I'm adding a short comment on that contract.

The other problem is that functionDelegate is overridden as a Kotlin property. FunctionAdapter is a Java-style interface with a getFunctionDelegate() method, so I'm overriding it as a function instead. I want to check whether anything reads functionDelegate as a property, although the getter call should still resolve from Kotlin. The fragment is moving to the new FragmentUpdateListBinding along with other cleanup, so the call sites that build this observer need a look to make sure T is inferred correctly. A test should check that onChanged passes the exact value through, and that two wrappers around the same function compare equal and have the same hashCode.